The home screen launches several screens, including invite, add/view place and group management, and passes extras under hand-typed string keys such as "param_group", "param_point" and "param_update". Each receiving screen reads those keys on its own side, so a typo or a rename on either side silently breaks the hand-off: the extra arrives as null and the screen acts as if it got nothing. The keys passed from the home screen should be tied to what each receiving screen actually reads, so sender and receiver cannot drift apart.

ActivityHome builds Intents for InviteActivity, AddPlaceActivity and GroupGestionActivity and fills them with literal keys. The current group goes under "param_group" to three different screens. A Place goes under "param_point" to AddPlaceActivity, and a flag goes under "param_update" to InviteActivity. Nothing but matching spelling connects these keys to the getExtra calls in the targets. The DrawerController is being moved the same way, away from bare request codes 1003, 1007 and 1008 and onto named ActivityHome constants, so that ActivityHome's result handling and the codes the drawer sends stay in step.

I'll make each target activity own its key as a public constant, PARAM_GROUP, PARAM_POINT and PARAM_UPDATE. The caller then refers to InviteActivity.PARAM_GROUP, AddPlaceActivity.PARAM_GROUP and so on. I'm not going with one shared constants class. "param_group" is used by three receivers, but each receiver should define the contract it reads, and a shared key would hide which screen depends on it. The string values have to stay exactly as they are now, or any other caller still passing literals breaks. I still need to search the project for other places that pass these literals, and fix those too. "param_invite_users" stays a literal for now, so it needs either the same treatment or a conscious decision to leave it.

Each receiving activity must declare its constants and read its extras through them rather than through its own literals. Otherwise the refactor only moves the mismatch. A useful test starts each target from ActivityHome's intent, or from an intent built with the constants. It should check that InviteActivity gets the group and the update flag, that AddPlaceActivity gets the group when adding and the place when viewing, and that GroupGestionActivity gets the group.